Lint and the IDE flag the view lookups in the settings screen, and in several sibling activities, fragments and adapters, as redundant casts: `(Toolbar) findViewById(...)`, `(TextView) toolbar.findViewById(...)` and similar. The casts add noise and make these screens look different from the places that already assign `findViewById` results directly. These redundant casts should be dropped everywhere, with no change in behaviour.

In `SettingActivity`, `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.my_toolbar)`. It then looks up `toolbar_title` and `img_back` through the toolbar, each with an explicit cast. `initView` casts each `RelativeLayout` (`rel_opin`, `rel_info`, `rel_ques`, `rel_wx`) and `tv_wx` the same way. With a compile SDK new enough that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. `MineFragment`, `TaskAdapter` and `MoneyAdapter` already contain uncast `findViewById` calls, which probably confirms the toolchain supports this. `toolbar.findViewById` goes through `View.findViewById`, which is also generic at that API level, so dropping those casts compiles too.

I'm dropping the casts rather than suppressing the warning. Removing them changes no runtime behaviour: a mismatched view type still fails with a `ClassCastException` at the same assignment, because the inferred cast sits at the same place. I'll make the same cleanup in `OpinionActivity`, `QuestionDetailActivity`, `MoneyRecordActivity`, `TakeMoneyActivity`, `MineFragment`, `TaskAdapter` and `MoneyAdapter` so they stay consistent. No new test is needed. A successful build, plus opening the settings screen and checking that the toolbar title, the back button and the rows still appear, covers it.